The home-screen job tests can leak state from one test into the next. When a test finishes, its activities, dialogs and pop-ups are left alive in the shared sandbox, so a layout pass from one test can run during a later one. The tests also tap banners, QR dialogs and the housekeeper page before their pictures have loaded, so they never check that images actually appear. Each test should finish as cleanly as a process that ends, and it should wait until the pictures are really shown before it goes on.

Right now HomeJobsTest starts MainActivity with Robolectric.buildActivity(...).setup() directly, and its @After only resets the shop open type on the stub server. Nothing destroys the activities that the test created, and nothing removes windows that are still attached, such as the QR DialogFragment. Because the sandbox is shared, these leftovers can still get layout passes and image-load callbacks after the next test has started. The Host helper is getting a create method that records each ActivityController, and a close method that closes those controllers and removes every remaining root view from WindowManagerGlobal. I'll switch the activity creation in this file to Host.create so that close can find the activity. Calling it directly keeps the activity out of that list. Then I'll call Host.close() first in shopBack. After that the Robolectric import is no longer used.

For the pictures, asserting on item counts and text only proves that the adapters were filled. It doesn't prove that Glide delivered an image. So before tapping I'll wait with Host.waitFor until Host.showsPicture holds. For the banner that means both item views 0 and 1, which matches the item count of 2 the test already waits for. The same wait goes on the QR dialog's qrcode_img and on the housekeeper's user_avatar_img. I wait before the tap because tapping starts a new activity or closes the dialog, and then the image view is no longer on screen to check.

The same close pattern is being applied to the LeaseHouse and Bill tests, and the same wait to the LeaseHouse test and StartApp, so they stay consistent. The tests should pin down that each picture really loads from the stub backend, and that a test running after a dialog-heavy one doesn't see stray windows.